When this multi-answer test ticks several right boxes, it taps them back to back without letting the main looper run anything in between. That is not what happens on a device. It can leave a ten-second countdown running that skips or ends a question by mistake. The test should act as a device does, so the assertion on q8's ques_att checks real behaviour.

The test walks the CheckBox children of `boxes` and calls `performClick()` on each box whose trimmed text is in the answers list ("visited", "ate"). After the loop it idles the main looper for three seconds. Going by the other answer helpers, a box tap restarts the ten-second countdown, and its first tick has to run before the next tap can stop it. With taps fired back to back and nothing due run between them, one countdown is left going. On a device the looper always drains pending work between user taps, so this gap exists only in the test.

I'll idle the main looper just before each matching tap, so whatever is due runs first. I'm choosing `idle()` over `idleFor` with a set time, because it runs only what is already due and doesn't move the clock forward past the countdown. The same fix goes into the daily test and daily score helpers. The q8 ques_att assertion stays as the check.